MagnetMakeProductActivity does not compile. It imports GifLoader and PathUtil from packages that no longer hold them, and it looks up its views through R.ViewIds instead of the generated R.id class. The upload-progress screen, with its GIF icon, loading view and close button, needs to build and run again, matching the dialogs that share these helpers.

In onCreate, MagnetMakeProductActivity fetches txtUpdateName, loadingView, gifDownloadImage and imClose through R.ViewIds. It also imports media.GifLoader and paths.PathUtil. The related dialogs (LayoutChangeDialog, DesignChangeDialog, BackgroundChangeDialog) are moving to the standard R.id resource class and to util.PathUtil in the same sweep. For this activity that means GifLoader now comes from gif.GifLoader and PathUtil from util.PathUtil. The fix is to point the imports at those packages and replace each R.ViewIds reference with R.id.

I considered keeping a ViewIds alias, but it would leave two names for one thing, and the other files are already switching to R.id. Nothing else should change. The GifLoader.load call, the "gif/upload_icon.gif" asset path and the BackButtonClickListener wiring stay as they are.

Parts of the file outside onCreate probably still contain more R.ViewIds uses or old imports, so I need to search the whole file. The real check is that the project compiles. A quick manual run should then confirm that the GIF icon animates and that the close button finishes the activity.